The team icon picker in the team info editing screen still depends on a custom callback interface and an error-dialog style type. Other upload handlers now use RxJava's BiConsumer and a shared no-op confirm listener. This one should do the same, so upload results plug into the Rx chain and the rejection dialog behaves like the others.

Today TeamIconPicker does two jobs. As an ActivityResultCallback<Uri> it takes the picked content Uri. As a BiConsumerCallback it handles the result of the icon upload. When an upload is rejected it calls PopupDialogs.showConfirmWithCancel with ErrorDialogStyle.DEFAULT_STYLE as the last argument. The sibling handlers are moving: UploadResultConsumer and ReportCallback to io.reactivex.functions.BiConsumer, and UploadResultConsumer and PhoneRegisterObserver to NoOpConfirmListener.INSTANCE. So the old callback and style types are probably on their way out, and this class would stop compiling or stop fitting the Rx pipeline. I will switch the implemented interface to BiConsumer and pass NoOpConfirmListener.INSTANCE to the confirm dialog. That argument looks like a confirm listener, not a style, and a no-op keeps the dismiss-only behaviour.

There is one open question. UploadResultConsumer and ReportCallback implement BiConsumer<Object, Object>, while I would be leaving this one raw. I need to check that the existing accept method still matches BiConsumer's signature, including its throws Exception. I also need to check the subscription site that passes this class in. A test should confirm that a rejected upload still shows the R.string.nj / R.string.vg dialog.